The test helpers repeat themselves. StartExample keeps a private shown helper that only returns the size of the chart list from current(root, pager). Other tests carry their own copies of waiting and date-adding logic. The duplication should go so each piece of logic lives in one place and stays easier to maintain. Test behaviour stays the same.

In StartExample, the page loop waits until enough charts are on screen before it reads the toolbar title. It does this with Probe.waitFor on a condition from shown(root, pager). That helper is a one-line wrapper that returns current(root, pager).size(). The wrapper adds nothing, so I'll inline it as current(root, pager).size() >= want and drop the method.

The same cleanup runs through the test sources. Probe and its waitFor become public so tests in other packages can import it. Then SWPCDataLoaderTest's package-private wait loop can go, and its callers, including SWPCSourceChainTest, use Probe.waitFor with assertTrue. The want threshold (4 without a pager, 1 with one) and the 20000 ms timeout stay as they are. Because the condition is evaluated the same way, the existing runs of StartExample are the check. No new test is needed. I'll compile to confirm nothing else referenced shown.